When a chat sender's name contains a ']' before the ">[To:" marker, the private-message tag is parsed wrongly. The bracket in the name is taken as the end of the tag, so the line probably no longer shows the usual "[To:… Only]" form. The tag should close at the first ']' after the marker, whatever the sender's name holds. Names are user-chosen, so this needs to work for any name.

In the TextChat parsing code, iFromEnd is the position of ">[To:", iTo is the first '>', and iToEnd is the first ']' anywhere in strMessage. A sender name like "e]f" puts a ']' before the marker, so iToEnd lands inside the name rather than after the recipient. The recipient slice built from these offsets is then probably wrong or empty. The existing rule that the first '>' must open the tag is fine. Only the search for the closing bracket ignores where the tag starts. The fix is to search for ']' starting at iFromEnd. I prefer this to something like lastIndexOf, because the message body may itself contain ']'. When no marker is present, iFromEnd is -1, and Java's indexOf treats a negative start as 0, so that path behaves as before.

The test ChatLinesAreSplitAtTheFirstMarkAndLimited should pin this down. It gets a line "e]f>[To:g]h", called with 1 and 2 as the first two arguments, and it expects "e]f>[To:g Only]h" appended to the message view. The earlier expected lines stay the same. The test's doc comment should mention that a ']' in the sender's name does not end the tag.